The transfer-slip submit handler on the upload screen reads fragment members through unclear names: an odd field for the root view, a cryptic string lookup and a bare dialog field. It also calls the delegate under a name that no longer matches the fragment's members. It should use the fragment's real, readable members so the code is easy to follow and stays consistent with the rest of the screen.

Today the listener checks whether the slip is empty by comparing `slipImagePath` to "". It reads the view from `rootView` and builds the toast text with `S1(...)`. When the slip is not empty and a bank is selected, it passes the bank and path to `onTransferSlipSubmitted`, then dismisses the dialog held in `v0`. The uninitialized-property message already says "mView", so the field names and the message don't match. I want the handler to read `encodedImage` and `mView`, to use `getString` for the toast text, and to fetch the dialog through `getDialog()`. The delegate call becomes `onBankAccountSaved`.

I keep the control flow exactly as it is: the empty check, the null check on `mView`, the null check on the bank, and the null-safe dismiss. That keeps the change limited to naming. The fragment and the delegate interface have to expose these members, which still needs a look. `CopyAccountNumberListener` reads the same fragment members, so it gets the same renaming. A test should check that an empty image only shows the toast and leaves the dialog open. It should also check that a non-empty image with a selected bank reaches `onBankAccountSaved` with that bank and image.